The multiple-choice challenge page and its sibling challenge fragments extend an unclear `androidx.fragment.app.d_2` class and call short, unclear methods: `a(...)` for view creation, `o()` for arguments, `t()` for the host activity, and `Glide.a(...).a(...).a(...)`. These names do not match the public AndroidX Fragment or Glide API the app builds against. The pages should use the standard APIs so they compile and behave as normal fragments. That means creating their view, reading their arguments, loading the question image and starting the question audio as they do today.

Today the MCQ fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reads "answer", "question" and "questionaudio" through `o()` and passes `t()` wherever a context or activity is needed. It also loads the question image through a chain of `a` calls on Glide. None of these names clearly corresponds to the public `androidx.fragment.app.Fragment` or Glide API. So the framework probably never calls the view-creation method, and the class likely does not compile against the real libraries. The cause is the naming itself, not the logic, so I will leave the logic alone.

The fix is a mechanical rename to the documented API. The class extends `Fragment`, overrides `onCreateView`, reads from `getArguments()` and uses `getActivity()`. The image load becomes `Glide.with(...).load(...).into(...)`, still decoding the URL with `URLDecoder.decode` first. I could add helper wrappers like the `getArgumentBundle()`/`getContextActivity()` style, but that would keep an extra indirection. The sibling `MyClassQzAndExFrag` is moving to plain `getArguments()`/`getActivity()` as well, so the plain calls are more consistent. The "question" key must still be present, because `renderQuestion` calls `contains` on it. Audio still plays only when "questionaudio" is non-null. I am not adding null guards for a missing bundle or a detached activity; behaviour there stays as it is.

The same rename has to happen in the true/false, loading and notice challenge fragments. The loading fragment also needs gson's `o` import replaced with `JsonObject`, and the true/false fragment's `EventBus.a().c(...)` becomes `getDefault().post(...)`. Other users of the old helpers still need a look. A test should launch the fragment with a bundle holding a question, an answer list and an optional audio URL. It should check that the view inflates, the recycler gets its adapter and layout manager, and the image view shows only when the question contains an image.